In the video subcategory list, a workout whose image path is empty breaks its row. Picasso rejects the empty path, and binding stops right there, so that row never gets its tap handlers or its paid/favorite icon. A recycled view can also keep another item's picture. Rows with no image should show a blank image and still be fully clickable and correctly labelled.

Today `onBindViewHolder` in `VideoSubCategoryAdapter` passes `data.workoutImage` straight to `Picasso.get().load(...)`. An empty path throws there, so the rest of the bind never runs: the click listeners on `ivImage` and `ivFavorite` and the `isPaid` handling are all skipped. Wrapping the call in try/catch would let the bind finish, but it hides other failures and leaves the recycled view showing stale content. Instead I branch on `isNullOrBlank()`. For a blank path I call `cancelRequest(holder.ivImage)`, so a pending load for the row's previous item can't land late, and then clear the drawable. Only non-blank paths are loaded. The same guard goes into `VideoNextAdapter`, and the empty-image and empty-thumbnail cases in `SuggestFoodVideoByCategoryAdapter` and `VideoSingleAdapter` get similar checks.

While I'm here, the listeners capture the bind-time `position`, which goes stale once items move. They should read `holder.adapterPosition` at click time and ignore `NO_POSITION`. The parent index stays 0. A test should bind a row with an empty `workoutImage` and check three things: no exception is thrown, the image is cleared, and a tap still reaches `onClickCallbackChild` with the current adapter position. A row with a blank image should also get its paid icon set from `isPaid`.